The callback interfaces in PupilApi use method names with odd numeric suffixes. PracticeCallback declares onSuccess13 and onError13, and SaveAnswerCallback declares onSuccess14 and onError14. The numbers mean nothing and make the interfaces hard to read. Every caller also has to remember which number belongs to which callback. I want these two interfaces to use plain onSuccess and onError names, with parameters and behaviour unchanged. This fits the wider cleanup of callback naming going on across the app, and it makes new callers and anonymous implementations easier to write correctly.

Today PracticeCallback has onSuccess13(PracticeAllObjectBean) and onError13(String), and SaveAnswerCallback has onSuccess14(String) and onError14(String). The methods that fetch a paper record, fetch a practice, and save answers call these through several paths. When the network is unavailable they call the error method with an empty string and return early. They also call it with an empty string from the HTTP onError override, from the catch block around JSON parsing, and from the else branch when the response is unusable. When status is "0" they pass json.optString("info"). On success they pass the Gson-parsed bean for practices and the trimmed object string for save answer.

Nothing in the behaviour is wrong. The problem is the names. The suffixes 13 and 14 are unclear and carry no meaning, and they clash with the convention the rest of the codebase is moving toward. Several other callback interfaces are being renamed to onSuccess/onError at the same time, for example StudentInfoService.SeniorTrailCallback and StuHttpManager.LeaveClassCallback. So I rename the four interface methods and update every call site in this class to match.

One thing needs care. Inside the request method, the anonymous HTTP callback overrides its own onError(Throwable, boolean). After the rename, that override calls callback.onError(""). Because the call is qualified with the outer final variable `callback`, it resolves to the interface method and not to the enclosing override. The signatures differ anyway, Throwable plus boolean against a single String. So I keep the `callback.` qualifier everywhere and never drop it to a bare onError(...) inside that inner class. Some early paths call callback.onError("") without a null check, and others do check. I leave that as it is, because this is a rename only.

I don't add default methods or keep the old names as deprecated aliases. The interfaces are small and used inside the app, so a clean rename is simpler, and the compiler will flag every implementation I miss. Every class that implements PracticeCallback or SaveAnswerCallback has to switch its @Override methods to the new names. That probably includes the test or practice activities and presenters that load papers and submit answers. I still need to check those across the project. Other PupilApi interfaces are not covered here, SubmitCallback included. Elsewhere SubmitResultCallback is moving to onSuccess9 and onError12, so that interface is being handled differently and I leave it alone.

Edge cases are unchanged. The empty-string error on no network, the empty string on a parse exception, and the "info" text on status "0" all stay as they are. Implementers that show a toast only when the message is non-empty will keep behaving the same. Since the method names change and the parameters do not, anything that compiled before should only need the name updates.

A test should pin down dispatch for each path. With the network unavailable, onError("") is called. A status of "0" passes the info text through onError. A valid payload reaches onSuccess with the parsed PracticeAllObjectBean, or with the trimmed string for save answer. A malformed JSON body yields onError(""). The old names should not exist once the rename is done, so a mock implementation built against the interfaces would catch any mismatch at compile time.